When a data source holds several shop schemas, the connection step must report each schema and tell which product version each one runs. The version should come from that schema's own SITE table. A schema whose SITE table is empty should be reported as having no source rather than breaking setup. Today nothing covers this, so a regression could go unnoticed.

DataSourceAct already lists schemas through getSchemaList and resolves a version through setSourceType, which returns DataSourceAct.NO_SOURCE when it finds nothing. The existing tests probably only exercise the single SHOP schema that the test fixture sets up, so reading the version per schema has no check. I'd rather pin this behaviour down in a test than trust that setSourceType looks in the selected schema and not always in SHOP. The test builds the state directly with Mart.run, which keeps it close to how the other steps in this class are exercised. It then goes through checkFields before asking for anything, because the schema list is probably populated there.

The test should fix three outcomes. ASHOP has a SITE row holding '54be_ext'. BSHOP has a SITE table with no rows and must give NO_SOURCE, not an exception or a stale value from the previous call. SHOP must still report '54pro_cmp'. The schema list should read "ASHOP,BSHOP,SHOP", which pins the sorting and the comma format. ASHOP and BSHOP also each get a STORE table, since detection probably keys on it. No production code should need changing if the behaviour already holds.